In the settings click handler, the user-entered PIN string is held in a variable called `key` before it is passed to the PIN-key derivation coroutine. That name confuses the raw PIN with the key derived from it. It should be named for what it holds, so readers do not mistake one for the other.

In both the 0 and 1 branches of `SettingsClickAction`, the handler does the same thing. It reads the selected `DiscoveredDevice` from `valueState`, and if none is selected it does nothing. If one is, it casts `source` to a `MutableState` and reads its value as a String, then launches `DerivePinKeyCoroutine` on `viewModel.viewModelScope`. That string is the PIN the user typed, yet the local is called `key`. The coroutine derives the actual key from it, so the name blurs input and output. I'll rename the local to `pin` in both branches and leave the behaviour alone.

The same clean-up is going on nearby: `onRetry` becomes `onShizukuSetup`, `enabled` becomes `scanning`, and `type`/`tf` become `uri`/`viewModel`. I'm keeping this edit to the local name only. The casts, the null-device guard and the coroutine arguments stay as they are. The two branches stay duplicated; merging them is a separate decision. Nothing observable changes, so existing tests should pass unchanged. A test could still check that the entered string reaches `DerivePinKeyCoroutine` unchanged for both branches.